The exit dialog's bottom sheet lookup names the app's R class by its full package path, tying this class to one application package. It should use the ordinary R reference so it still builds and works if the package changes.

When the dialog is created, `ExitDialogNative` posts a zero-delay runnable. That runnable finds the sheet container in the `BottomSheetDialog` through `design_bottom_sheet`, expands it, and sets skip-collapsed so a single swipe down hides it. Today the id is read from the R class under the full package path `com.torlarex.army.dress.photo.commando.photo.editor`. If the namespace changes, or the dialog moves into another module, that reference stops compiling. The long path is also just noise. The other files getting the same tidy-up rename lambda and callback parameters to clearer names, and one also drops a cast to `ConsentForm.OnConsentFormDismissedListener`.

I'll switch to a plain `R.id.design_bottom_sheet` and keep the behaviour change exactly as it is. I still need to check which R the class resolves: either its package's own R or an import. If non-transitive R classes are enabled, `design_bottom_sheet` may only exist in the Material library's R, and then the import has to point there. A manual check should confirm that the sheet still opens fully expanded and that one swipe down dismisses it.